Call sites across the app still use Java-style accessor calls on the prefs wrapper and on several view models. Examples are getSessionUser(), setSessionUser(...), getUserID(), getIdTicket() and getId(). The accessors these calls depend on now need to be reached as Kotlin properties. The call sites in the edit-profile view model have to be updated so the module keeps compiling. Reading and saving the session user, the user ID, and the chat and ticket IDs must keep working exactly as before.

The edit-profile view model reads the session user in initViewModel, takes the user ID and the stored instagram_username when it builds UpdateUserDetailBody, and writes the updated user back after a successful update. It does all of this through explicit getter and setter calls on prefs. It also passes supportChatVM.getIdTicket() and chatVM.getId() when it builds the image messages it sends after an upload. These are probably backing properties accessed through generated accessors. I can switch each one to plain property syntax: prefs?.sessionUser, prefs?.userID, prefs?.sessionUser = response.user, supportChatVM.idTicket and chatVM.id. I want this to be a syntax change only, with no wrapper methods added back.

The null-safety has to stay the same. The user ID still falls back to 0, and the session-user write still goes through the safe call, so it is skipped when prefs is null. Related renames of other accessors and named arguments happen in other files at the same time. I still need to look for any remaining getX() or setX() usages elsewhere. A test should check three things. The profile image starts from the stored user's image, or is empty when none is stored. The update sends the stored user ID and the stored instagram username. A successful response is written back as the session user.